Several adapters and factory methods assign a freshly built object to a local variable only to return or reassign it on the next line. Static analysis flags this as redundant. The code should read directly, with behaviour left exactly as it is.

In BestOfRecentAdapter, onCreateViewHolder builds a FooterViewHolder into a local named fvh and then copies it into holder. setMainImageWithCalculatedDimensions stores bestofmention.getImageUrl() in imageURL before passing it through getImageURLWithDimen to ViewUtils.loadImage. Neither local adds meaning beyond the expression it holds. I want to inline both: assign the new FooterViewHolder straight to holder, and call getImageUrl() inside the loadImage argument. The call order and the single evaluation of getImageUrl() stay the same, so nothing observable changes.

The same pattern appears elsewhere, and I am fixing it there in the same pass. NewsAdapter's two view holders, NewsFilterAdapter's CategoryFilterViewHolder and SearchFragment.newInstance all get the same treatment. I keep the explicit holder variable and the single return in the if/else rather than returning early from each branch, so the structure stays familiar. This is purely mechanical, so existing UI behaviour is the check. A test would only need to confirm that footer and item view types still yield the right holder classes.